The register presenter no longer lines up with the shared callback and user-manager API. Its anonymous ResultCallback implementations override onSuccess2, and the code request calls requestBindMobileCode. Bringing the presenter in line with the current API matters so it compiles and its success paths actually run.

Right now RegisterPresenter's bindMobile callback and its bind-code callback both override onSuccess2. Other presenters that use ResultCallback, such as PointsChargePresenter, already override onSuccess. ThirdPartyBindPresenter is moving from onSuccess2 to onSuccess as well. So the callback interface is probably settling on onSuccess, and an onSuccess2 with @Override either fails to compile or, if an unused default exists, never gets called. In that case the date picker would never hide and the time picker would never show. The code-sending call uses requestBindMobileCode, and the user-manager methods are being renamed across callers, so I will call sendBindMobileCode instead.

I am keeping the method bodies as they are. In the code callback, a nonzero result2.code still routes to onFailure(result2.msg, null) so the countdown stops. I will rename rather than add shims, because the other presenters already call the manager directly. I still need to check that sendBindMobileCode takes the same arguments. A test should confirm that a zero code reaches onSuccess, and that a nonzero code calls onFailure and resets the timer.